The short-term-moves (短线精灵) tests in UnusualMovesTest each repeat the same block of setup. That block points the quote channel at a local peer, initialises the market SDK, builds a host activity and adds an active MarketDXJLAbnormalFragment. The file also imports assertTrue and StandInServers twice. Any change to how the page is opened against a peer now has to be made in several places, and the copies can drift apart. I want each test to state only what is particular to it, with the shared opening written once. The behaviour every test checks must stay exactly as it is.

Two tests open the page the same way. shortTermMovesFillTheRowsNewestFirst and aPlaceholderRowAfterAnEmptyReplyOpensNoEarlierStock both build a QuotePeer and write "127.0.0.1:" plus the peer port plus ":hq_basichq" into the up_market_channel preferences under debug_address_0. Both then call MarketInitManager.init, build a FragmentActivity, and add a MarketDXJLAbnormalFragment with setActiveState(true) through commitNow. The only real difference is the answer the peer gives. The first test uses UnusualMovesTest::answer. The second uses a lambda that returns an empty HDxjlRsp for "dxjl" once a flag is set, and otherwise falls through to answer. The duplicated static import of assertTrue and the doubled StandInServers import are plain noise.

The cleanest split follows that difference. A private helper takes a QuotePeer.Answer, does the peer, preference, init, host and fragment work, and returns the page. Each test then passes in its own answer. The second test keeps its lambda but assigns it to a local QuotePeer.Answer before handing it over. The helper still assigns the peer field, so whatever teardown closes the peer keeps working unchanged.

I could have the helper return the host activity, or a small holder with the app, host and page. Returning only the fragment is enough. The tests need the decor view for idling, and page.requireActivity().getWindow().getDecorView() gives that once the fragment is committed. The second test's last check needs the application for shadowOf(...).getNextStartedActivity(). That is RuntimeEnvironment.getApplication(), the same object the setup used, so calling it directly is equivalent and avoids returning a pair.

Some things need care. requireActivity() must be called after commitNow, which the helper guarantees by returning only then. The order inside the helper has to stay the same: preferences are written before MarketInitManager.init, so the channel picks up the local address. The fragment is marked active before it is attached. If the activity were built before init, or the page activated later, the first request might never go out. The waiting loops, the 15-second deadline in the first test and the step bound in the second, stay as they are. This is about setup, not timing.

The other test classes get the same treatment. UPMarketMonitorAgentTest's two tests share a start-against-peer block that can become a helper returning the Application. IndicatorSettingsTest repeats the IndexManager.init, UrlRouter route and activity build in three tests, and a helper returning the settings Activity covers all three. The comment on where that URL comes from can move onto the helper. Another test file has unused RecyclerView and R imports that can go. None of this should change any assertion.

No new test is needed. The existing tests are the check: they should pass exactly as before. The first still sees 青山银行 land in market_dxjl_name_1. The second still sees the placeholder "--" after the empty reply, and its click on market_dxjl_item_1 still starts no activity. If either starts failing or hanging after the extraction, the helper's ordering or the peer field assignment is the first thing I'd look at.